The AppComponent accessors have misleading names. The one returning a VolumeManager is called permissionChecker, the DeviceHelper one is fileHelper, and the MobileServiceProvider one is analyticsTracker. Callers have to guess what they get back. The accessors should be named after the types they return, so the dependency graph reads honestly.

Right now the order list component's provider class for VolumeManager calls applicationComponent.getPermissionChecker(). Its Javadoc says it supplies VolumeManager "by calling getPermissionChecker". The name comes from the AppComponent property permissionChecker, which is actually typed VolumeManager. The same mismatch exists for fileHelper (DeviceHelper) and analyticsTracker (MobileServiceProvider). I'm renaming the Kotlin properties to volumeManager, deviceHelper and mobileServiceProvider, so the generated getters become getVolumeManager and friends. Every call site that uses the old getters then has to move too: this component, DaggerAppComponent, the login injector, the password recover component and PushTest.

Here I only switch the get() call and its Javadoc. I'm leaving the nested class name com_talvovan_merchant_di_AppComponent_getPermissionChecker alone to keep the edit small, though it still carries the old getter name. Internal fields like providesPermissionCheckerProvider also keep their names. I should grep for any remaining getPermissionChecker, getFileHelper and getAnalyticsTracker references. A compile is the real check, and the existing push tests should still select the right service through mobileServiceProvider.